The translucent-rectangle helper goes by several names across the codebase. This file calls it fillRectAlpha, dialog code calls it fillAlphaRect, and one screen imports a separate AlphaFill class for the same job. Other draw helpers vary the same way: draw, drawTransformed and drawWithAlpha. A reader can't tell these apart or know which one to reach for. I want one consistent name for each drawing operation. The HUD's title bar, boxes and panels should keep drawing exactly as they do now.

This file draws three translucent fills through SpriteDraw.fillRectAlpha. One is the dark panel behind the framed box, with colour 2772049 at the box's own alpha. One is the popup backing centred on x 120, with colour 9286 at alpha 60. The third is the 240x21 title-bar strip in black at alpha 45. Elsewhere the same operation is called fillAlphaRect in the dialog box code and AlphaFill.fill in one of the game screens. Image helpers have the same spread: draw, drawTransformed and drawWithAlpha, next to drawImage and drawImageAlpha, which this file already uses. I'm settling on one name per operation, fillAlpha for translucent rectangles, to match drawImage and drawImageAlpha.

Here that means only changing the three fill calls to SpriteDraw.fillAlpha. The arguments stay in the same order (x, y, width, height, colour, alpha), so nothing should look different. I'm not adding thin delegating aliases. They would keep both names alive, and the duplicates are the thing I'm trying to remove. The other callers move at the same time: the dialog box, the fade in GameScreen2 (which then drops its AlphaFill import), the tile and map drawing code, and the role and popup screens. GameScreen2 also swaps SpriteDraw.drawFrame for HudPainter.drawCursor. That method probably needs to exist in HudPainter, and I still need to check that it does and that it does the same thing.

A compile is the main check that no caller still uses an old name. Before I delete them, I have to confirm the old fill methods all did the same blend. A test or screenshot comparison should pin down the title bar at alpha 45, the popup backing at 60, and the GameScreen2 fade ramping in steps of 20.